In the date picker view, the method that updates the day wheel for a month's length takes a parameter named just `i`. That name doesn't say it is the number of days in the month, which makes the clamping logic harder to read and review. Rename it for clarity, with no change in behaviour.

Right now `changeDay(int i)` checks whether `listDay` already has `i` entries. If it doesn't, it rebuilds the list from 1 to `i` with `resetListString` and sets a new `ArrayWheelAdapter` on `wv_day`. If the current item index is at or past `i`, it moves the selection to `i - 1`. The Javadoc explains that last step: day 31 gets clamped to the last day of a 30-day month. The name `i` reads like a loop index, though, and it hides that `i - 1` means "last valid index". Renaming the parameter to `dayCount` fixes that.

This is a pure rename, limited to the parameter and its uses inside the method. The signature type is unchanged and Java call sites pass it by position, so callers need no edits. I'll leave the comparisons and arithmetic exactly as they are, so behaviour doesn't change. No new test is needed. The existing behaviour of clamping 31 to the last day when switching to a 30-day month should still hold.